The adapter for UpdateAnyClawProfileFileResponse cannot redact a message: its redact behaviour is probably still the unsupported default, so anything that redacts these responses fails. Redacting should return a copy with unknown fields cleared, matching the other message adapters, and decoding should still fill modified time.

Today the adapter decodes tag 3 as INT64 into the builder's modified time, with a later tag 3 overwriting an earlier one. Other tags are kept through addUnknownField with their peeked encoding. There is no redact override, so the ProtoAdapter default probably applies, and that default likely refuses to redact. Sibling adapters such as ProfileFileAdapter, SkillFileAdapter and MeetingSegmentAdapter are getting the same override. The decoder also writes to modifiedTime, while the builder field looks like modified_time, so I align that assignment and the decoder keeps compiling.

For redact I cast the value to UpdateAnyClawProfileFileResponse, call newBuilder, clear unknown fields and build. This message has no known fields marked for redaction, so dropping the raw unknown bytes is all redact needs to do, and modified_time carries over unchanged. I do not return the value as-is, because the unknown fields would survive. A test should redact a response holding an unknown tag and check that the unknown fields are empty and modified_time is equal. A second test should decode two tag 3 entries and confirm the last one wins.